When binding a card, the SMS-code button only ever gets tested for its first countdown. Nothing checks that it returns to "重新获取" once the countdown ends, or that a user can then request a code again and see a fresh countdown. Resending has to keep working, because a lost or slow SMS is common.

Today the card-binding test taps btn_get_code, waits for the backend to record a code for the member's mobile, and waits for the label to start with "重新获取(". It then types the code and submits. The end of the countdown and a second request are never exercised. A timer that never resets, or a button left disabled after the first run, would slip through.

I'm going to advance the main looper by 60 seconds with Robolectric's shadow idleFor, rather than waiting in real time. That makes the check deterministic and fast. I'm assuming the countdown is at most 60 seconds; if it is longer, this assertion is what should catch it. After that I'll assert the label is exactly "重新获取", with no parenthesised count left. Then I'll tap the button again and wait for the "重新获取(" prefix to come back. Typing uses backend().lastCode read after the resend, so probably the second code is the one submitted and must still bind the card.